The photo-picker grid used before an upload doesn't hold together. The grid adapter and the cell click handler disagree about what a cell's view holder is and which selection method to call, so the upload screens can't be built or exercised. I want the picker working end to end. Tapping either a thumbnail or its checkbox should toggle that photo's selection and show or hide the selection overlay. Recycled cells must never carry over another photo's state. The existing single-upload and maximum-count rules must keep applying. Selecting photos is the entry point to every upload, so nothing downstream can be checked until this works.

Today `UploadPhotoTakeAdapter` builds its cells around `GalleryItemHolder`, with fields `thumb`, `checkBox`, `frame` and `frameSelected`. Its static `toggleSelection` takes that holder. It flips `GalleryItem.selected` and the checkbox, and shows or hides `frame`. On deselect it also hides `frameSelected`. `ItemClickListener`, meanwhile, stores a `PhotoEntry` and calls `UploadPhotoTakeAdapter.handleItemClick`. The adapter has no such method, and it constructs the listener with its own holder type, not a `PhotoEntry`. The two sides simply do not line up, and that is why the picker can't be used.

I want one holder type shared by both. `ItemViewHolder` is what the listener and the new upload test both refer to. Its fields are `thumbnail`, `checkBox`, `badge` and `root`. The mapping stays with the same layout ids. `badge` takes `R.id.frame`, the overlay that tracks the checked state. `root` takes `R.id.frameSelected`. The listener gets switched to call `toggleSelection`, which is the name the adapter already has. Adding a `handleItemClick` alias to the adapter would also work, but it would leave two names for one action. The listener's comment already says every `kind` does the same thing, so one entry point is cleaner.

The adapter then moves to the new holder throughout `getView`. It creates and tags an `ItemViewHolder` on inflation and casts the tag back on reuse. The column-width layout params go on `thumbnail`, `badge` and `root` exactly as they went on the old three views. The Glide load targets `thumbnail`, and the ids and click listeners are set on `checkBox` and `thumbnail`. `toggleSelection` takes the new type. On deselect it hides both `badge` and `root`, and on select it shows `badge`. This is a rename, so visible behaviour should match what was intended before.

The edge cases I need to preserve sit around recycling and limits. `getView` first resets `badge` and `root` to invisible, the checkbox to visible, and the background to black. Only after that does it apply the item's `selected` state. A reused cell therefore can't show a stale overlay. `toggleSelection` reads the item index from the checkbox id, which `getView` sets to the position. Both thumbnail and checkbox taps go through the same holder, so the index stays consistent. In single-upload mode, other selections are cleared first. When the count limit is reached the method returns before checking, and I leave those branches as they are. The column width is still only recomputed for freshly inflated cells.

Other pieces change alongside this. `ItemClickListener` changes its field, constructor and call target. `PagedImageViewerActivity` currently throws from `initView` because its pager is never set up. It moves to a real `ViewPager` with an adapter that loads each `UploadPhoto` via Glide, and it swaps the unclear single-letter types for `UploadPhoto`, `NameValuePair` and an upload task. Whatever still references `GalleryItemHolder` or `PhotoEntry` elsewhere needs a look, probably to be removed or repointed.

A Robolectric test should pin the behaviour, not the names. It can seed a fake media store with a few JPEGs and open the picker. Tapping a thumbnail should mark the item selected, check the box and make the badge visible. Tapping again should clear all three. Checkbox taps should behave the same way. In single mode, choosing a second photo should deselect the first, and going past the limit should leave the selection unchanged. Scrolling so a cell is rebound should show the state of its new item, not the old one.